The word-kind helpers in WordOps have meaningless names like hasFlagOne, hasFlagTwo, hasFlagThree and hasFlagFour. Readers of ChineseNoteType and every rendering caller have to check the bit layout to learn what each one means. They should read as what they test: traditional form present, simplified form present, partial, forms differ. Behaviour must not change.

In ChineseNoteType, the method that decides which script forms to append reads the entry's kind bits through WordOps.hasFlagOne, hasFlagTwo and hasFlagFour. Its comment even has to name hasFlagFour to explain the dual-script case. The WordOps bodies show what these test. Bit 0 is traditional, bit 1 is simplified, and bit 2 (value 4) means the two forms differ. hasFlagThree delegates to isPartialFlags, which holds when the low two bits are not both set. I'll rename them to hasTraditional, hasSimplified, isPartial and hasDistinctForms, and rename the int variants to isTraditionalSet and isSimplifiedSet. This is a pure rename. A Javadoc comment alone would leave every call site opaque.

The bodies and bit masks stay exactly as they are. Every caller must be updated in the same change: HanziSpanBuilder, HeadwordBuilder, SyllableRendererFactory, SimpleZhWordLayout, and WordOps internals such as hasAllFields and the loop over syllables. Any other callers in the project still need a search. Comments naming the old methods, like the one here, get updated too. Existing rendering tests should pass unchanged. A small test could pin each renamed predicate to its bit value.